HotRecommendLineViewHolder, the divider row on the circle's hot page, is still typed on the old FeedItem from the unnamed package. The timeline adapters now bind NewFeedBean. The holder should take NewFeedBean like its sibling view holders, so the feed model stays consistent and it fits the adapters' binding.

Right now HotRecommendLineViewHolder extends AbsViewHolder<FeedItem> and imports unnamed.FeedItem. The adapters around it, TimelineAdapter subclasses such as ProfileTimelineAdapter and FillContentFeedAdapter, are moving their bindItem signatures to NewFeedBean. Sibling holders like DiscoverTitleViewHolder, TagVoteViewHolder and FillContentWrapViewHolder are switching their type parameter the same way. Leaving this one on FeedItem would make it the odd holder typed on a different model from the rest of the timeline.

The fix is only a type swap. I drop the unnamed.FeedItem import, import hy.sohu.com.app.timeline.bean.NewFeedBean, and change the generic argument. I'm not adding an adapter or converter between the two models, because every other holder is being retyped directly. The holder's visible fields, such as lineImage, stay as they are. Its bindData body still needs a look for any FeedItem-specific field access. A compile check plus a quick render of the hot page's line row should confirm the binding still works.